When the seek bar clamps a value to its operate min or max, the app's own change listener is notified twice: once for the clamped value during the correction and again for the same value. It should be notified exactly once, with the clamped value and the original fromUser flag.

In onProgressChanged, when the incoming progress is below mOperateMin or above mOperateMax, the code calls setProgress with the bound. It then rewrites progress and forwards it to mOnSeekBarChangeListenerWrapped. Because this view is its own listener, that setProgress probably re-enters onProgressChanged synchronously. The inner pass sees an in-range value and forwards it to the wrapped listener, most likely with fromUser false. The outer pass then forwards the same value again with the original fromUser. The user's listener therefore gets a duplicate callback, and the first one can carry a misleading fromUser.

I could add a re-entrancy boolean checked at the top of onProgressChanged. I prefer to wrap the clamping call in a small helper instead. The helper stashes the wrapped listener, nulls it, calls setProgress, and restores it. The existing null check then skips forwarding during the nested call, and no extra state is needed. The catch is that if setProgress ever posts its notification to run later instead of calling back immediately, the restored listener would still see the inner callback. That behaviour still needs a look. A test should drive a value past each bound and assert the wrapped listener receives exactly one onProgressChanged with the bound and the caller's fromUser.